The event-list mapping is split across two places. UiMappers exposes toEventHeaderUI, toLeagueHeaderUI, toEventRowUI, buildEventListItems, findSelectedPosition, toGameUI and toSelectionUI, but each one only forwards to EventListMappers. Some callers, such as the search DTOs, the standard-event flow and the virtual-race selections flow, import EventListMappers directly. Others go through UiMappers. There should be one home for these mappers, UiMappers, and every caller should use it, so the logic lives and changes in one place. The output of every mapper must stay exactly as it is today.

Right now the event-list functions in UiMappers are one-line forwards to EventListMappers. A comment at the top of the object explains the split: the search DTOs use those mappers on their own. So today there are two public entry points for the same behaviour. Callers pick whichever one they like, and anyone reading UiMappers has to jump to a second object to see what a header or row actually contains.

I plan to move the bodies into UiMappers unchanged and point every caller at UiMappers. I considered keeping EventListMappers as the real implementation with UiMappers delegating, or the reverse with a thin forwarding shim. Either way two names stay public and can drift apart. Once the callers are moved, the separate object serves no purpose and should probably be removed. I still need to confirm that nothing else references it before I delete it. I'll also drop the top-of-object comment, since it would no longer be true.

The important part is preserving behaviour exactly. In toEventHeaderUI, the event's own selectedPosition overrides the one passed in. The id embeds whether type == 2, so live and non-live headers get different ids. isTopStandard is always false. Positions are kept only when both name and selectionsName are non-empty, and toEventRowUI applies the same filter. In buildEventListItems:
- An empty input returns an empty list.
- Events with id -111 are never used as the header source.
- With no positioned event, a header is built from the first event only when displayMainSelectionsHeader is true.
- League headers are emitted only when showPosition is false, and only where the leagueId differs from the previous event's. Non-adjacent events of the same league each get their own header.
- The header is inserted at index 0 after the loop, so it comes before any league header.
- A bottom padding item is appended when displayAvailableMarketsIndicator is set.

In toGameUI, over/under wins over handicap for both the value and the resource ("OU", then "HD", then empty). In toSelectionUI, a selection is active only when both its state and its eventState are "ACTIVE".

Moving the code brings its dependencies with it. toSelectionUI formats odds with Delay.formatOdds, so UiMappers needs the odds.Delay import. GroupMembershipCache and LongSparseStore are already imported. I need to check that OrderedCache and ResourceNames resolve from this file, and add imports if they don't. toEventRowUI calls toGameUI, which calls toSelectionUI. After the move these become local calls within UiMappers, which is simpler.

Several callers have to change with this. Both search DTOs import buildEventListItems statically and should import it from UiMappers. StandardEventFlowBuilder should call UiMappers.buildEventListItems. GalveBexSelectionsFlow should call UiMappers.toSelectionUI for its three selections. Any other references to EventListMappers need the same treatment.

Tests should lock down the structure of buildEventListItems for a few inputs:
- an empty list;
- all events without positions, with displayMainSelectionsHeader both true and false;
- an event with id -111 that has positions, which must not become the header source;
- showPosition false with leagues arranged A, B, A, which should give three league headers;
- the header landing at index 0;
- the trailing bottom padding item.

Alongside those, I want checks on the header id format for live and non-live events, the OU/HD precedence in toGameUI, and the isActive rule in toSelectionUI. These catch any slip in the moved code.